The trade chat test opens a chat about a demand but never checks the frequent-phrases shortcut. Tapping 常用语 should reveal canned phrases, and tapping one should send it as a text message to the other party. This flow is unverified, so a regression would go unnoticed.

In MessagesJobsTest, the trade-chat test starts JChatActivity with a trade intent for a demand and settles. It then goes straight to the apply button and checks its 申请帮忙 label. The quick-reply feature sits in the same screen and has no test. I want to cover it at that point, after the screen settles and before the apply flow, so the later assertions still run against the same chat.

The check drives the UI the way a user would. It clicks the 常用语 text, then clicks the phrase 价格可以商量吗？. To confirm the message really went out, rather than only that the view changed, it reads the latest message of the single conversation. That conversation is keyed by JoyUtils.getPushTag of the owner's id, and the test asserts its TextContent equals the phrase. Casting the content to TextContent also pins down that the phrase goes out as plain text. Whether this phrase is in the app's phrase list, and whether the send is synchronous under the test harness, probably still needs a look.